Screens drive the shared navigator through overlapping calls for the same job: two loader pairs (showLoader/hideLoader and showLoading/hideLoading) and several ways to move on (navigate, setRoot, navigateAsRoot, push). Every fragment and view model should use one consistent, smaller navigator vocabulary, so call sites read alike and the navigator is easier to maintain.

In this registration fragment, the navigation observer hides the loader with hideLoader and then calls navigate with directions chosen by a when. A null or unrecognised value falls back to HomeScreens.toLogin(). The loaderVisible observer toggles showLoader and hideLoader. Other screens do the same work with showLoading/hideLoading, and use setRoot, navigateAsRoot or push for navigation. The navigator surface has grown duplicate names for the same operations.

I am moving every caller onto the unified set. Loader-on becomes showDialog. Loader-off becomes clearStack. Every kind of navigation goes through navigateTo, and pushing a page becomes addPage. The mapping is mechanical, and the when logic and the login fallback stay as they are.

The comments still say the loader is hidden first and that setRoot callers replace the whole stack. I still need to confirm that clearStack dismisses the overlay, and that navigateTo still resets the root for flow factories. A test should check that the overlay goes away before each registration navigation, and that back does not return to login or password change.